In StandUpListings, the comparator that sorts the listing items by title calls its two map variables "fruit1" and "fruit2". That looks like leftover sample code and misleads readers. The names should describe what the variables hold, and sorting behaviour must stay exactly the same.

The anonymous Comparator passed to Collections.sort casts each element to HashMap<String, String>. It reads the "title" entry from each, calls Objects.requireNonNull on both values, and returns firstVal.compareTo(secondVal). The logic works, but the locals fruit1 and fruit2 have nothing to do with stand-up listings. Anyone maintaining this sort has to stop and check whether the name means something. I'll rename them to map1 and map2, since they are simply the two maps being compared. I could go further and make the Comparator generic so the casts and raw types disappear. That is a larger change to the surrounding items declaration, so I'm keeping this one to a pure rename.

Nothing else changes. The sort still uses the "title" key, still throws when a title is null, and still uses natural String ordering, so case-sensitive ordering stays the same. The names are local to compare, so nothing else in the file needs touching. No new test is required beyond confirming that the listings still come out sorted by title as before.